The coroutine task classes, including the one that clears a pending announcement, declare their continuation, scope, unit and suspension-marker types with short, unclear names like t3.Continuation, m4.CoroutineScope, p3.Unit and u3.CoroutineSingletons. Someone reading or maintaining them cannot tell at a glance which standard Kotlin coroutine types these are. The declarations should name the familiar kotlin and kotlinx types so the code reads clearly, with no change in behaviour.

In PendingAnnouncementClearer the constructor takes a t3.Continuation, and create takes a t3.Continuation. invoke casts its arguments to m4.CoroutineScope and t3.Continuation and stores p3.Unit.INSTANCE in a p3.Unit local. invokeSuspend keeps u3.CoroutineSingletons.COROUTINE_SUSPENDED in a u3-typed local. The logic is fine: invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns it. The problem is that these type names say nothing about what they are.

I want to rename the declared types only: parameters, casts and local variable types. They become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are, namely p3.Unit.INSTANCE and u3.CoroutineSingletons.COROUTINE_SUSPENDED. The return type of create also stays t3.Continuation. That keeps the edit small and does not touch what any method produces.

There are two risks to check before I trust it. First, create is an override, so its parameter type still has to match the base signature in v3.SuspendLambda. Second, each assignment, such as p3.Unit.INSTANCE into a kotlin.Unit local, only type-checks if those names refer to the same types. If either check fails, the file will not compile.

The same renaming applies to the sibling task classes, such as NumpadSettingsValidator, UpdateDownloadStatusEffect and EngineStatusLoader, so they all read the same way. A test should pin down that behaviour is unchanged. Invoking the clearer twice should still run on fresh copies and return Unit. The pending state should still be cleared under the same conditions as before.